The boot screen no longer builds. Boot, its licence callback and the download-state thread each use different names for the same shared licence state. Boot's error field also has a type whose name is unclear. Boot's lifecycle logging calls a DebugLog method that the rest of the code doesn't use. I want these pieces to agree so the app compiles and the boot flow runs again. When the licence is reported invalid, the user should still see the invalid-licence dialog, and confirming it should open the app's store page and finish the activity.

Boot declares its shared licence state as static fields. bLicenseChecked is the "done" flag. policy holds the application error, and its type is written as com.android.vending.licensing.m, a name that is unclear and that only the callback's error method also uses. The callback class writes Boot.licenseChecked and Boot.licensePolicy, and it implements an interface named just as unclearly, com.android.vending.licensing.l. The download-state thread reads Boot.licenseChecked, Boot.licenseErrorCode and Boot.licenseResponseCode, and it compares the error against ApplicationErrorCode constants. None of these names line up with Boot's declarations, so nothing compiles. Boot's lifecycle methods and its download and install branches also log through DebugLog.logMessage, while the callback already uses DebugLog.showDebugToast with the same (context, tag, message) shape.

I could rename Boot's fields to match the readers, or point the readers at Boot's names. Boot is the class that owns the declarations, so I keep bLicenseChecked and policy and update the callback and the thread to use them. The thread compares against LicenseCheckerCallback.ApplicationErrorCode values, so that is the honest type for policy. I give Boot's field that type, have the callback implement LicenseCheckerCallback, and make its error method take that enum. For the response code, the callback already stores what it receives in Boot.STATE_IDLE, so the thread's switch has to read STATE_IDLE for the two sides to agree. That reuse of a state-named field is awkward, and I'd like to revisit it separately rather than widen this change. For logging, I switch Boot to showDebugToast, matching the callback, instead of adding a second DebugLog entry point. I still need to check that DebugLog really has that signature and whether logMessage is used anywhere else.

The ordering has to stay as it is. The callback writes policy or STATE_IDLE before it sets bLicenseChecked, and the thread only reads them once the flag is true. policy stays null when no application error has arrived, and the thread's not-equal comparisons handle null without trouble. The error-log line in the thread should print policy so that the logged value is the one actually tested.

A Robolectric test should pin down the visible failure path. It builds Boot from the launch intent and takes it through create, start, resume and visible. It then waits for an alert whose title is the licenseInvalidLicenseTitle string and clicks the positive button. It checks that the activity finishes and that the next started activity is an ACTION_VIEW intent for the app's Play Store details URL. The test should poll the main looper with a timeout, because the result arrives from another thread.